The call screens refer to SendBird message types by unclear names such as n_2 and c_2 in their imports and callback signatures. That makes the send callbacks hard to read and maintain. They should use the SDK's readable UserMessage and BaseMessage names, with call behaviour unchanged.

In this voice call activity, onFinishDone and onDeclineDone take an n_2 as the message argument of a SendBird send callback. onFinishDone just calls endCall. onDeclineDone stops the vibration through CallInviteHandler and finishes. Neither reads the message, so only the parameter type and the import change here. The bodies stay as they are. The same n_2 type appears across the other call activities, MarkCandidateDialog and RegisterVideoVerifyActivity. BaseVoiceActivity and BaseVideoCallActivity also use c_2 in the canShowReplyDialog and canShowMatchJobDialog overrides. I rename everywhere at once so the overrides still match BaseActivity, which probably needs the same rename, and so the handler lambdas passed to ChatMessageUtils.sendUserMessage still fit its callback type.

I could add a wrapper or alias type instead, but the SDK already provides these readable names, so a straight rename is simplest. Other odd member calls such as groupChannel.b and t.t() stay untouched for now; they still need a look. There is no new behaviour to test. The check is that the project compiles and that finish and decline still end or close the call.